The site-list test walks from the workbench to the list of all sites and then into search, but it never exercises the filter screen. Filtering sites by status is untested, so a regression there would go unnoticed. The test should cover filtering by a status.

Today the test in SiteJobsTest taps "所有工地" on the workbench and waits until SiteListActivity shows both "Maple Court 3-502" and "Lakeview Garden 12-1801". It then presses the head view's second right button and goes on to SearchSiteActivity. The filter icon, R.id.iv_filter, is never clicked. So FilterSiteActivity and its result screen have no coverage. I want to fit a filter pass into this same flow rather than write a separate test, because the list is already loaded with two sites whose statuses differ.

The plan: click iv_filter and take the next activity as FilterSiteActivity. In its flow_site_status group, tap "Not started" and press wj_bottom_btn. The next activity should be FilterSiteResultActivity. The check must be two-sided: Lakeview Garden is shown and Maple Court is absent. That pins down that the status filter actually excludes sites, not just that it lists them. I'm assuming the fixture marks Lakeview as not started and Maple Court otherwise; that needs confirming. The search step afterwards still calls into `list`. I need to check that `list` is still a usable activity once the filter screens sit on top of it.